The agreement text on the register screen is built with a span builder whose methods have single-letter names: a, b, c, g, j. Nobody can tell from the call which one sets a color, a size, a click target or appends text. That makes the code hard to maintain and easy to break. The call sites should read clearly. The rendered text, its styling and its two clickable agreement links must stay exactly as they are now.

Today the register screen builds mAgreementTV through SpannableStringUtils in one chain. The chain sets a white background, black foreground and size 14, then sets the white background again. It appends the intro line, then each of the two agreement titles, each followed by a WebLinkSpan and another white background call, and finishes with j. The letter a is overloaded four ways: it takes the view, plain text, a click span, and a size with a flag. So reading the chain means resolving overloads by argument type. The builder already offers descriptive calls (with, append, setForegroundColor, setFontSize, setClickSpan, setBackgroundColor, create), and AboutQyActivity already uses some of them. I'll move this call site onto those names rather than only adding comments, so every caller reads the same way.

I map each call by its arguments. c becomes setBackgroundColor, b becomes setForegroundColor, and g(14) becomes setFontSize(14). The text overload of a becomes append, the span overload becomes setClickSpan, and j becomes create. The two-argument a(18, true) form in the red-packet fragment maps to setFontSize(size, true). I keep the repeated background calls and the order, so the spans land on the same ranges. LoginActivity, AboutQyActivity and GetRedPacketResultFragment build text with the same builder, and I convert them in the same pass. A test should check that the text built for mAgreementTV still has its colors and size 14, and that both titles still carry click spans with their original link targets.